Several Robolectric dialog test classes each define their own private helper that looks up a dialog's view by resource name. Some tests also spell the lookup out inline. The duplication should go, so that every test finds dialog views the same way through one shared helper.

AccountCentreTest, ExitDialogTest and LoginDialogTest each carry an identical private `view(Dialog, String)`. It calls `dialog.findViewById(ResourceUtils.getViewId(activity, name))` using the test's own `activity` field. LoginDialogTest also repeats that expression inline for the privacy and terms web pages. I want a single static `view` that lives in `ServerRun` and is statically imported by each test. That way the copies and the now-unused `ResourceUtils` imports can go. In LoginDialogTest the `android.view.View` import goes too.

The shared helper has no access to each test's `activity`. It probably resolves the id from the dialog's own context, and I still need to confirm that this gives the same id. The inline lookups currently assign straight to `WebView` through the generic `findViewById`. Because the shared helper returns `View`, those call sites need an explicit `(WebView)` cast. The existing assertions, such as the last loaded URL and `web_back` closing the privacy dialog, should keep passing unchanged. That is the check that the shared lookup behaves the same.